Several fields and record numbers on the main prayer-times canvas have names that say nothing true about what they hold. The flag set from a city's daylight-saving column is called stateLoaded. Screens also pass bare record numbers such as 9 to saveSettings. Anyone reading the city setup flow cannot tell what is being checked or saved. The names in the city screen should describe their real meaning, the daylight-saving availability flag and the 24-hour-clock record, and behaviour must stay exactly the same.

In the city screen, loadSelection reads the selected line's daylight flag into dl. It then sets owner.stateLoaded to true for any flag other than '0', and that includes the case where no flag is found. After loadSelection runs, the country/city confirm path checks stateLoaded to decide whether to show the "Enable Daylight Savings?" form. The yes branch sets daylightSaving to 1 and sets stateLoaded to true again. So the flag really means "daylight saving is available for this location", and the name stateLoaded hides that. State 6 of the completion logic also calls saveSettings(9) with a bare literal.

The canvas is renaming stateLoaded to daylightSavingAvailable at the same time, and RECORD_24_HOUR already exists with the value 9. So this file has to follow those renames or it won't compile. I'll replace every stateLoaded reference with daylightSavingAvailable. I'll also update the comment above loadSelection so it names the new field and keeps the ordering constraint, which is that loadSelection must run before the flag is tested. The literal 9 becomes PrayerTimesCanvas.RECORD_24_HOUR, next to the RECORD_LOCATION call that already uses a constant. I'll keep the rename purely mechanical and leave the logic alone: the negation !(dl == '0') and the missing-flag case stay as they are.

The other screens need the same treatment for their renamed fields and constants, and any remaining references elsewhere need a search. A test should check two things. A city line with flag '0' goes straight back without the daylight prompt, and any other flag, or no flag, shows it. It should also check that completing state 6 still writes record 9.